The wave view has two problems. On newer Android releases it crashes while drawing, because the way it clips the canvas to the circle is rejected there and throws. Separately, the refresh timer keeps running after the view is removed from its window. It goes on posting work every 10 ms, wasting CPU and probably keeping the view alive. The view should draw its circular clip on current Android versions without crashing. It should also stop all periodic refreshing once it is detached, and resume cleanly if it is shown again.

In onDraw the view adds a circle to circlePath, draws the border, then calls canvas.clipPath(circlePath, Region.Op.REPLACE). The existing comment already notes that REPLACE throws on newer releases. Nothing needs to be discarded here, because the canvas clip at that point is just the view bounds. So the plain clipPath(circlePath), which intersects with the current clip, gives the same circular mask and works on every API level. Once it is used, the Region import is no longer needed. I am not switching to save/restore or a bitmap mask, because the single-argument call is the smallest change that keeps the current drawing.

For the timer, startTimer cancels any previous refreshTask and schedules a new one at a 10 ms period. The Timer itself is never cancelled, so its thread and the handler messages outlive the view. I'll override onDetachedFromWindow to cancel refreshTask and the Timer, set both to null, and call handler.removeCallbacksAndMessages(null) so queued refresh messages do not reach a detached view. A cancelled Timer cannot schedule again, so startTimer has to create a new Timer when the field is null. That is the case where the view is reattached and regains focus. I also need to check that timer is declared without final and that nothing else touches it after detach.

Tests should cover three things. onDraw must not throw on a recent API level. After detach, the timer and task are null and the handler has no pending messages. A detach followed by startTimer again must schedule without an IllegalStateException.